Several Android activities and fragments compare against bare numbers: API levels such as 19 and 22, and result codes such as -1, plus raw intent action strings. Readers have to know what each number means. These should read as the named platform values so intent is obvious and mistakes are easier to spot.

In HorizontalDetailActivity.setImmersiveMode, the check is Build.VERSION.SDK_INT >= 19. On that branch the code picks the sticky-immersive flag set, and otherwise falls back to the low-profile set. The comment explains what 19 means, but the code alone does not. I'll compare against Build.VERSION_CODES.KITKAT, which is the name for level 19. The comparison stays >= and both branches stay as they are, so behaviour is unchanged.

The same cleanup belongs in other places. The permission checks in StockDetailsActivity and TjdHomeActivity use > 22, which becomes > LOLLIPOP_MR1. AboutMePageFragment uses -1, which becomes Activity.RESULT_OK and needs the import. It also uses the literal PICK action string, which becomes Intent.ACTION_PICK. Each constant must equal the old literal exactly, or a boundary shifts. No test should be needed, though a build confirms the constants resolve.